The city list callback shows its error message through a helper that is no longer where it expects it. Other network callbacks now reach their toast helper through BaseActivity's nested ViewHelpers. This callback should match them and keep showing the Arabic retry message when loading cities fails.

CityListCallback adds the response body to AppAnalytics.cities on success. On an unsuccessful response, and in onFailure, it shows the same Arabic "something went wrong, please try again" text through ViewHelpers.showMessage. The other callbacks (CountryListCallback, EducationListCallback, WizardCallback, ChangePasswordCallback and the rest) are moving to BaseActivity.ViewHelpers.showToast. So this file should call showToast as well and import app.base.BaseActivity.ViewHelpers, since the unqualified ViewHelpers name probably no longer resolves to the intended object on its own. I keep the short import rather than qualifying every call, because AppAnalytics, one of the Kotlin files that uses ViewHelpers, does the same.

The behaviour should not change. The cities list is still left untouched on an unsuccessful response, and both error paths show the same text. I still need to check that showToast takes a Context and a String, as the other callers suggest. A test should check that a failed or unsuccessful response shows the toast once and leaves AppAnalytics.cities as it was.